Several screens open the car type and length picker through `SelectCarTypeDialog.DialogBuilder(...)`, or through a two-argument `Builder(title, callback)`. They use their own argument names and orders, such as `multiType`/`multiLength`/`callback` or title, dismiss listener and callback in various positions. The dialog accepts none of these, so those screens do not compile.

Those calls should work as written and open the same single-type, single-length picker with the right title, callback and dismiss listener.

Today `SelectCarTypeDialog` can only be configured through its `Builder`, whose parameters are `title`, `isCarTypeLimit`, `isCarLongLimit`, `listener` and `onDismissListener`. Calls like `DialogBuilder(multiType = false, multiLength = false, callback = ...)` have nothing to resolve to. I don't want to rename the Builder's properties or change every caller. Instead I'll put thin `DialogBuilder` factory functions on a companion object, one for each calling shape the screens use, plus one secondary constructor on `Builder` taking a title and a callback. Each one just forwards to the primary constructor.

The full-default overload keeps "请选择车型车长" and both limit flags true. `multiType` and `multiLength` are accepted but ignored, because the picker only ever picks one type and one length, and callers always pass false anyway. I'll write that in a comment so nobody thinks they do something.

The overloads differ in the types at each position, so ordinary positional calls resolve uniquely. A bare `null` in the second and third positions, though, could match both the (title, dismiss, callback) and (title, callback, dismiss) overloads. Callers that pass nulls need named arguments, and other call sites probably still need a look for that.

`Builder(title, callback)` doesn't collide with the primary constructor, since the primary's second parameter is a non-null Boolean. A test should pin each overload to the fields it fills: title, listener and dismiss listener in the right slots, the default title and limits for the flag-only form, and that the multi flags leave the Builder unchanged.